The form journey tests check reports filed with the device's own position, but nothing covers the case where the citizen picks the spot by hand. Today a report can be filed for a fly-tip seen somewhere other than where the person stands. They open the location field's map, choose to pick on the map, pan until the right place is under the centre, and confirm. No test proves that the picked address fills the field or that the submitted report carries the picked coordinates rather than the device fix. I want that journey pinned end to end, so a regression in map picking is caught.

The existing tests in FormJobsTest drive a citizen through a report form using helpers like standAt, home, reportForm and dialogSaying. They also use RegistrationJobsTest's field, choose, tap and button. None of them opens the location field's MCSMapActivity. So the map path, where the user overrides the GPS fix with a picked point, goes untested. I want a test where the device stands at one position and the report ends up at a clearly different one. That difference is what proves the pick took effect.

I'll add two small helpers, since other map tests will probably want them. The first, openMap, taps the named form field and waits for AppDriver.nextScreen to hand back the MCSMapActivity. It then waits until the map's texts contain "Northtown". That waiting matters, because the map resolves the device fix to an address asynchronously. Acting before that would race the fix. The second, tapMapMenu, walks the adapter of the ListView with id left_drawer, finds the row whose texts contain the given title, and taps it through AppDriver.tapRow. If no row matches it throws an AssertionError naming the missing row. That is clearer than a null or index failure.

The pan step is the delicate part. I move the GoogleMap camera through getMapAsync to 54.599, -5.932. Then I simulate a press and release on the parent of top_layout, idling the main looper for 500 ms between them. I do it this way because the activity probably reacts to the touch lifting, not to the camera moving, when it reads the centre and looks up the address. Calling an internal method directly would skip the code path a real user hits. Whether the parent of top_layout is the view that watches touches still needs a check against the layout. After the release I wait for "12 Castle Street" to appear, tap locationDoneButton, wait until the map is finishing, and use BookingJobsTest.returnResult to deliver the result back to home.

The assertions should pin three things. The LOCATION field shows the full picked address "12 Castle Street, Northtown, NT1 2AB". Submitting gives a dialog containing "SR-". The stored report, found by its summary through the fake server's store, has incident_latitude "54.599" and incident_longitude "-5.932". Comparing those as strings also pins how the coordinates are formatted when sent. The device fix is 52.4862, -1.8904, so a leak of the GPS fix into the report would fail here.

No production code needs to change for this, as far as I can tell. The fake server's geocoding must map 54.599, -5.932 to 12 Castle Street in Northtown. That needs confirming in the server fixture, or the wait will time out.